In the mall presenter's check-in flow, the Observable holding the sign-in network request is named `mainThread`. That name suggests a scheduler or thread, not a request, and it misleads anyone reading how the request is zipped with the minimum-loading timer. The variable should be named for what it actually holds.

In `checkIn()`, `mainThread` holds the Observable from `XHttpClient.getApiService().signIntegral(OpenKeyUtils.getOpenKey())`. It is zipped with a 1200 ms `Observable.timer` so the loading state lasts at least that long, and an error comes through without waiting for the timer. Calling this variable `mainThread` invites confusion with `AndroidSchedulers.mainThread()`, which the chain probably also uses for `observeOn`. I'm renaming it to `checkInRequest`, which says what it is. This is a local rename only: the zip, the `BiFunction`, the timer and the error behaviour all stay the same.

The test presenter `MallMainTestPresenter` copies the same pattern with a canned `fromCallable` result, so I rename its variable too to keep the two aligned. While I'm at it, I'm fixing similarly misleading names elsewhere. These are `totalFee` to `unitPrice` in `BuyCountChooseFragment.newInstance`, the animation locals `mHiddenAction`/`alphaIn` there, and `mDeviceInfo` to `deviceId` in `UploadUtil`. Nothing changes at runtime, so existing behaviour tests cover it. Compiling is the main check.